The download receiver facade fails to compile. It still implements `DataProvider` and calls `Worker.INSTANCE`, but the interface it should serve is `AdConfigSource`, which now declares `download` and `queryStatus`, and the download singleton is `DownloadHelper`. Align the facade so the download provider builds and works again.

`ReceiverFacade` implements `DataProvider` and overrides `download(String)` and `queryStatus(String)`, returning `Single<DataProvider.Result>`. Each method checks its argument with `Preconditions.requireParameter`, then hands off to `Worker.INSTANCE` through `startDownload` and `fetchDownloadStatus`. The contract now lives in `com.app.feature.browser.web.AdConfigSource`, whose abstract methods are being renamed from `init`/`load` to `download`/`queryStatus`. So the existing method names line up once the facade implements `AdConfigSource` and returns `Single<AdConfigSource.Result>`. The singleton these methods delegate to is `DownloadHelper`, as `EventReceiver` also switches to.

I'll keep the bodies as they are: same checks, same delegate calls, the local still named `worker`. Renaming beyond the types would only add churn. Other places that name `DataProvider.Result` in this package, such as the Kotlin file importing it, need the same import switch. It's also worth checking that `DownloadHelper` exposes `startDownload` and `fetchDownloadStatus` with matching signatures. A test should confirm `queryStatus` returns exactly the `Single` from `DownloadHelper` for a given source, and that `download` forwards the source unchanged.